Every receipt list fragment hardcodes its own page size of 20 when requesting paged data. Changing the page size means hunting through many files and risks them drifting apart. The page size should be defined once and shared by all these list requests.

Right now InstallReceiptFragment.requestData builds its size parameter with String.valueOf(20). The page number comes from mPageNum, or "1" when mIsRefresh is set. The same literal 20 is repeated in the delivery, repair, presale, install and customer receipt and no-receipt fragments, under different local names such as size, pageSize and PageSize. Nothing ties those copies together.

I'll point every one of them at a single PAGE_SIZE in the shared Constants class in com.tortenia.iboss.constant, and import it in each fragment. I'm not adding a per-fragment field or a base-class method, because all these callers want the same value and Constants is already the natural home. PAGE_SIZE probably needs to be 20 so behaviour stays the same. The load-more and refresh logic probably compares result counts against page size, so those places still need a look to see whether they also use a bare 20. A check should confirm the request still sends "20".